Across the app, screens that handle server responses decide what to do by comparing the response code against bare numbers: 1001 for success and 2001 for "not logged in". The courtyard detail screen alone does this in several places: detail loading, phone allocation, browse logging, nearby records, and collection checks, adds and removals. The same numbers repeat in the order, payment and collection screens. The meaning of each check is hard to read, and a change to the server codes would mean hunting down every copy. The codes should have one named, shared definition. App behaviour must not change.

Right now every response handler in the courtyard detail activity reads `rbResponse.code` and compares it to an integer literal. The detail fetch, the middle-number phone allocation, the browse-record call, the surrounding-records call and the collection status check all gate their success path on `== 1001`. The nearby-records handler writes it the other way round, as `1001 == rbResponse.code`. The add-collection and remove-collection handlers first check `== 2001` and send the user to login through `IntentHelper.gotoLoginActivity`, then check `1001` for success. The same pattern appears in the pay activities, the submit-order activities, the collection activity and the designer collection fragment, and probably in more screens.

Nothing is broken in behaviour. The problem is that these are magic numbers. Someone reading `code == 2001` has to already know that it means a session has expired. The only help is a few scattered comments, like the Chinese "未登录" note in the designer fragment. Because the values are copied into many files, a typo such as 1010 would compile without complaint and quietly send a success response down the error path.

My plan is to reference two named constants, `Constants.SUCCESS` and `Constants.NOLOGIN`, from the app's root package, and import that class wherever the literals appear. I want to check whether that class already exists and already carries equivalents before adding anything, so I don't end up with two names for the same value. Another option would be a helper method on `RBResponse`, something like `isSuccess()`. It reads nicely, but `RBResponse` is a plain Java bean parsed by Gson, and putting behaviour on it is a larger change. Plain constants also keep every `if`/`else if` chain exactly as it is now, so the edit is purely mechanical and easy to review across many files.

The constants need to be `static final int` holding exactly 1001 and 2001, so that `==` against `code` behaves identically. I should confirm `code` is a primitive `int`. If it were a boxed `Integer`, `==` against an `int` would unbox it and compare values, and that would hold both before and after this change. I'll keep the reversed-operand form in the nearby-records handler as it is, with just the literal swapped. The existing comments that mention 1001 and 2001 by number can stay, because they still describe the codes accurately. The ordering matters too: in the collection add and remove handlers, and in the other files, the not-logged-in check comes before the success check, and that order stays the same.

Beyond this activity, every other file that compares against these literals needs the same import and replacement. I'll grep the whole project for `1001` and `2001` in comparisons against `code` to catch the rest. I'll ignore occurrences that are unrelated numbers, such as request codes or IDs, because swapping those would be wrong.

There is no new logic to test directly. A small unit test should pin `Constants.SUCCESS` to 1001 and `Constants.NOLOGIN` to 2001, so that a later edit to the constants can't silently reroute every handler. A build plus a quick manual pass should confirm that nothing else changed: load a courtyard detail, toggle the collection while logged out to check the login redirect, then toggle it while logged in.